TemplateAdapter carries small lint-level untidiness that makes it harder to read. The header view-type constant is mutable although it never changes, and the item view-type lookup binds a variable it never uses. This is a cleanup: the wanted outcome is tidier code with identical behaviour.

TemplateAdapter declares TYPE_HEADER with var while TYPE_ITEM uses val, even though both are fixed view-type ids. A mutable view-type id invites accidental reassignment and reads as if the value could change at runtime. In getItemViewType, the when subject binds items[position] to a local named item, but every branch only does a type check and never reads item, so the binding is dead and the compiler probably warns about it. I make TYPE_HEADER a val and drop the binding so the when matches directly on items[position].

I keep this a pure cleanup. I don't move the constants into a companion object or rework the throwing else branch, since that widens the change beyond tidying. Behaviour stays the same: headers map to 0, ItemListAnimModel entries to 1, and anything else still throws IllegalArgumentException. A test only needs to check those mappings and the exception for an unknown entry.